The gallery activity has verbose, roundabout code in several places. It builds the share URI with concat(String.valueOf(...)). onCreateOptionsMenu stores a result in a local variable and then returns it. The media-URI helper uses one-shot locals. buildUniqueFileUri boxes a counter through the deprecated new Integer(i) and pre-declares variables it never needs. The same kind of clutter shows up in sibling gallery, dashboard and recycler classes. This should be cleaned up without changing behaviour, so the code reads plainly and the deprecated Integer constructor is no longer used.

This is a behaviour-preserving tidy-up. The share branch builds the EXTRA_STREAM URI by calling concat(String.valueOf(assetPath)) on the provider prefix. Plain string concatenation gives the same text, including the literal "null" if assetPath were null, since String.valueOf and the + operator both render null that way. So switching to + changes nothing observable. onCreateOptionsMenu assigns super's result to a local called show and returns it unchanged, so returning the call directly is equivalent.

In the helper that resolves a file path to a MediaStore URI, both branches copy MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri and use it once. Inlining the constant keeps the same query-then-insert logic and the same cursor closing afterward. buildUniqueFileUri is the spot with a real wart. It creates a new Integer per loop iteration just to call toString, and that constructor is deprecated. Writing type + i + extension yields the same decimal text. Because type is a String, the expression is evaluated left to right as string concatenation, so i is appended as text and never added numerically. The initial null result and the empty idx local can go, and the method can return the "file://" string directly.

I considered larger refactors, such as pulling the provider authority into a shared constant or a helper used by both gallery activities. I'm keeping this pass to local simplifications so each edit is obviously equivalent. The sibling classes get the same treatment. The nested redundant null checks in the menu code that call setShowAsAction twice become a single call plus setIcon. The shadowing RecyclerView local in the recycler activity is dropped. The View alias in the grid layout manager's onGlobalLayout goes away along with its now-unused import.

Edge cases to keep an eye on are the collision loop and null handling. The first candidate name has no number, then the loop tries 1, 2 and so on until the name is free. A test should create files named type+extension and type+"1"+extension in a temp directory and assert that the result ends with type+"2"+extension and starts with "file://". A second test should assert that the share URI string is byte-identical to the old form for a sample asset path.